The download-record callback for videos is more verbose than it needs to be. Several places copy a value into a throwaway local variable only to pass it straight on. This happens for the column index, the recorded name and the video name in the duplicate check, for the name put into ContentValues, and for the "name" key and video name put into the message Bundle. The extra locals make the callback harder to read. I would like them folded away, with every behaviour kept exactly as it is.

In VideoDownloadRecordCallback, the duplicate check walks the cursor. For each row it stores the index of the "videoname" column, the string at that index and the activity's video name in three locals, then compares the first string to the second with equals. Later the video name is stored in a local again before it goes into ContentValues under "videoname". In both the progress and completion paths, a local nameKey holding "name" and another local holding the video name feed bundle.putString. None of these locals is read anywhere else, so they only add noise.

I plan to inline each one into its single use. The calls stay the same and so does their order: getColumnIndex, then getString, then getVideoName, with equals called on the cursor's string. That means a null value in the column still throws just as it does now, and I am not adding any null guard, because doing so would change behaviour. I also considered hoisting getVideoName out of the while loop or into a field. I decided against it because it would change when the name is read, and this is meant to be purely a readability cleanup. The loop keeps setting notRecorded to false without breaking out, also unchanged.

Nothing outside this file needs to change. A test should confirm three things. First, a matching row still stops the insert. Second, a new video still gets a record with "videoname", "videoimg", a "length" of "0" and a "precent" of "0". Third, the messages sent to downloadHandler still carry "name" in their Bundle and the position in arg1.